The collection-detail handler that fills the article page list screen does not work against the activity as it now stands. It reads a binding field named `binding`, but the activity keeps its view binding in `mBinding`, so the handler does not match the activity and the screen cannot be populated from the collection response. The handler should update the same binding the activity uses. Then, once the collection detail arrives, the screen stores the collection and, when a page qualifies, lights up the submit button, bottom bar and action button as before.

Today `CollectionDetailHandler` gets the `ArticlePageListActivity` and does two things with it. It first assigns `articleInfo` from the collection. Then it reads the activity's binding, a total of six times: once up front, and then once for each call it makes on a view inside the loop over pages when it finds a page whose `getStatus()` is 0. There it sets the `submitButton` text colour to `R.color.highlight_yellow`, enables the button, paints `bottomBar` and colours `actionButton`. Every one of those reads goes through a field called `binding`. On the activity the lateinit property is `mBinding`, so the handler points at a field that is not the activity's binding.

The fix is to read `mBinding` at every one of those places. The null checks already call `throwUninitializedPropertyAccessException("mBinding")`, so they already name the right property and can stay as they are. I'd rather not add a differently named accessor on the activity. The activity's own code uses `mBinding` everywhere, so pointing the handler at the real field keeps a single name. For that to reach the handler, the activity has to expose the field. I'll drop `private` from `mBinding` and from `articleInfo`, since the handler writes `articleInfo` directly. The activity also needs to call the handler as the first-page callback of `viewModel.createPagedFlow(collId, 0)` in place of the old `pageFlow`. That means the old `stateLiveData` observer no longer assigns `articleInfo`; it should only show delete errors.

One edge case stays as it is. Because `articleInfo` is assigned before the binding is read, it ends up set even when the binding is uninitialized and the handler throws. Reading a lateinit field from Java yields null instead of throwing, so the explicit null check is what keeps Kotlin's semantics, and it has to remain in front of every read. I probably also need to check the rest of the handler, past the part I'm looking at, for any other `binding` reads.

A test should drive the handler with a collection whose pages include one with status 0. It should then check that `articleInfo` is stored, the submit button is enabled, and the three views carry the highlight colour. A second case should confirm that an uninitialized `mBinding` raises the uninitialized-property error naming `mBinding`, while `articleInfo` is still set.